Clean up the DeviceInfo class so it reads like ordinary, typed Java. The static context reference is a raw WeakReference, so every use needs a manual cast to Context and the compiler cannot check the type. The id-building code also uses an unclear Hungarian-style local name, m_szDevIDShort, that does not fit the rest of the code. Behaviour must stay exactly the same, including the generated device id values, because other code probably depends on the ids being stable.

Today contextRef is declared as a raw WeakReference. In the serial lookup, when SDK_INT is at least O_MR1, the code casts contextRef.get() to Context before calling checkSelfPermission for READ_PHONE_STATE. That cast exists only because the field has no type parameter. If I declare the field as WeakReference<Context>, get() returns Context and the cast goes away. I need to look at wherever contextRef is assigned to make sure a Context is what gets stored. If something else is stored there, the typed field will now fail at compile time instead of at runtime, which is better. I am not adding a null check on get(). The old call would also throw if the reference were cleared, and that call sits inside the existing try, so the behaviour is unchanged.

In buildDeviceId, the local m_szDevIDShort holds appId plus Build.MANUFACTURER. It is padded from lengthDigits up to 13 characters, or cut to 13, and then hashed into a UUID together with serial. I am renaming it to deviceIdShort everywhere it appears in that method. It is a purely local rename. The string building, the addLen calculation, the substring bounds, the UUID construction and the md5 step all stay exactly as they are.

Neither change should alter output. A useful test fixes appId, the Build values and serial, then checks that buildDeviceId returns the same md5 before and after. It should also cover both branches: an appId short enough to be padded, and one long enough to be truncated. For the serial path, the test should confirm that a missing READ_PHONE_STATE permission still logs and follows the same path.